When a connection to an external application is defined with a public or shared credential, through the connections MBean, that credential is not found when the application is used. The lookup checks only the manager's own store, so users get a "credential not found" error even though the administrator supplied the credential. Public and shared credentials given with the connection should be found and used. User credentials should behave as they do today.

Today the credential lookup builds a key from the external application's ID, the credential type and the user name. For a USER credential read from the session, it looks in the ADF session scope. Otherwise it looks in the manager's in-memory store. If nothing turns up, it throws ExtAppCredentialNotFoundException. The connections MBean keeps the public or shared credential that comes with a connection in the JPS credential store, in the map "extapp" and under that same key. Nothing here ever reads from it, so those credentials look missing.

I want a fallback that runs only when the first lookup finds nothing and the type is not USER. It fetches the credential from the CredentialStore found through JpsServiceLocator. If the result is a PasswordCredential, it wraps the name and password in an ExtAppWriteCredential for the application ID and type. Keeping the in-memory store first means credentials set at runtime still take precedence. Limiting the fallback to non-USER types keeps per-user credentials out of the connection's saved ones. Any failure returns null rather than propagating: a missing service, a missing map, or a credential of some other type. In that case the caller still throws the existing not-found exception, so callers see no new failure.

A test should save a password credential under "extapp" and the right key, then check that a public or shared lookup returns its name and password. It should also check that a USER lookup still throws, and that an entry already in the in-memory store wins over the saved one.